Code that hosts a skinned native ad view has no way to find out when the user clicks the ad or closes it. Today the view only reports those events to the stats system. Screens that embed the ad need a callback so they can react right away, for example by removing or refreshing the ad slot after it is closed.

SkinNativeAdView overrides onAdClicked and the close handler. When `from` is set, each one reports a "native_ad" event with "click" or "close" to StatsReporter. Nothing else is told, so a fragment or list item that holds the view cannot respond. I'll add a small Java interface with a single method that takes a boolean: false for a click, true for a close. There is a getter and setter for it, and both handlers call it after the stats report when a listener is set. One interface with a flag, rather than two separate callbacks, fits a Kotlin lambda cleanly and keeps the API surface small.

Edge cases: with no listener set, nothing changes. The listener fires whether or not `from` is set, because it sits outside that null check. It runs after the stats call inside the handler, and the existing ordering comment about super.onAdClicked still needs checking to be sure it holds. Tests should pin down that a click yields false and a close yields true, each exactly once, and that a null listener is harmless.